Visibility checks and assignments across the app use bare integers such as 0, 4 and 8 instead of the named View constants. Comments have to explain what each number means. In the text editor's color and font panel toggle this makes the code harder to read and easy to get wrong. Replace the numbers with the named constants and keep behaviour exactly the same.

In EditorTextActionHandler, the color-panel branch closes the font panel. It then calls setColorPanelVisible with the negation of whether colorPanel's getVisibility() equals 0. The font-panel branch does the same thing the other way round, using fontPanel. A comment has to tell the reader that 0 is View.VISIBLE. The same pattern repeats in the preview, timeline, camera and effect-holder code, where comments explain that 0 and 8 mean VISIBLE and GONE. The cleanest fix is to use View.VISIBLE directly, import android.view.View where it is missing, and cut the comments down to the part that still says something about behaviour. The constants compile to the same values, so the toggles keep their meaning. A panel that is INVISIBLE or GONE still counts as not visible, and a second tap still hides a panel that is open.

I am keeping the equality-with-negation form rather than rewriting it as a != check. That keeps the edit mechanical and the same across every call site. Other files probably need the same sweep, so I'll check them.

Tests should pin down the toggle. The first color tap shows the color panel and hides the font panel. A second tap hides the color panel again. The font branch should behave the same way.